Opening the products, payment, error dialog and mobile confirmation screens of the pay sheet should work the same way as opening the start, detail, options and manual-update screens. Today the code for these four screens expects the transaction object to be a different type from the one the other screen openers now use, so it will probably fail with a cast error or need a separate code path. All of them should open through one shared transaction type. The slide-in and hold animations and the bundle keys each screen relies on must stay the same.

In SwitchLambda, kinds 12 to 15 cast their argument to FragmentNavigator. Each one sets the same four animation ids, 2130772027 and then 2130772030 three times, and builds a Bundle. Kind 12 puts ProductsArgs under "PARAMETERS_KEY" and kind 13 puts PaymentArgs under the same key. Kind 14 puts an ErrorAction under "ERROR_ACTION", but only when it is not null. Kind 15 puts MobileConfirmationStartParams under "param_mobile_confirmation_start_params". Each kind then calls navigate with a target class. ScreenTransitionBlock and RuStorePaymentConnector are moving to ScreenTransaction with setCustomAnimations and replace(Class, Bundle). Whatever hands these lambdas their argument will probably pass a ScreenTransaction too. If these four kinds keep casting to FragmentNavigator, they break.

My fix is to cast to ScreenTransaction and call replace instead of navigate. The local variable name and the bundle construction stay as they are. ScreenTransaction gains an override of setCustomAnimations that forwards to the real transaction and returns this, so the animations are actually applied. It also gains replace(screen, args), which puts the screen into CONTAINER_ID. I could keep FragmentNavigator as an adapter, but then two wrappers would do the same job. Switching every opener to one type keeps the container id and the animation handling in one place.

The replace method takes Class<? extends Fragment>, so every target must be a Fragment subclass. ErrorDialogArgs now is one, a dialog screen with a binding for its background. ProductsFragment and PaymentFragment should be fine. Closer still needs a look to confirm it extends Fragment. Kind 14 still has to work with a null ErrorAction: the bundle simply lacks "ERROR_ACTION", and the dialog treats that argument as optional. I also need to check every other caller of FragmentNavigator and any other cases in this switch that might still use it.

A test should run kinds 12 to 15 against a ScreenTransaction backed by a real or mock FragmentTransaction. For each kind it should check three things: the expected fragment class lands in CONTAINER_ID, the expected bundle key and value are passed, and the four animation ids reach the underlying transaction. Kind 14 should also be run with a null target, to show that no "ERROR_ACTION" entry is added.